The saver classes that keep local data in step with the cloud still reach the database through an older session accessor. They also build their fetch pipelines on in-house reactive wrapper types, and some query builders call methods with unclear one-letter names. The project is moving to one common database entry point and to the standard RxJava types. The coupon-code saver should follow that move so all savers use the same access path and the same reactive API. Local save, delete, clean and load behaviour must stay exactly as it is now.

Today every local operation in CouponCodeSaver goes through AppDatabase.getDaoSession().getCouponCodeSaverDao(). That covers deleteAll, deleteFromLocal, the needClean wipe and the saveInTx batch in the bulk save, insertOrReplace in saveToLocal, and loadAll in the cached loader. The remote fetch builds its chain on app.shared.Observable and maps the raw result string into a list of savers with app.shared.ThrowingFunction. The other savers are being moved to AppDatabase.getInstance() and io.reactivex. Leaving this class on the old path would keep two ways of reaching the same DAOs and two reactive type families alive side by side.

For the DAO calls I only swap the accessor. The DAO and its methods stay the same. For the pipeline I replace the imports with io.reactivex.Observable and io.reactivex.functions.Function. Function.apply already declares throws Exception, so the body of the mapping function, with its own try/catch, compiles unchanged. I prefer this to wrapping or adapting the in-house types, because adapters would keep the old types alive. Whatever produces the upstream String still needs a look to make sure it now builds an io.reactivex.Observable. Any caller that subscribes to the returned chain probably has to move to the RxJava types too.

The edge cases are in the bulk save and the loader. With needClean the table is emptied first, so an empty or null list leaves it empty, and that order must hold. Without needClean, an empty list touches nothing. saveToLocal still replaces the row with the same _id and inserts when _id is null. The loader still returns the cached list when present and calls prepareDataToUse on each loaded row. The same move is under way in WhiteNoiseListSaver, MonitorWhiteListSaver and a new motto saver. In the first two of those classes the query builders also switch from unclear single-letter calls to where, eq, orderAsc and list. Any remaining getDaoSession callers across the project still need to be found and changed.

A test should pin these down. Saving with needClean true and an empty list leaves the coupon table empty. Saving a list without needClean adds those rows. saveToLocal on an entity with an existing _id overwrites that row rather than adding one. deleteFromLocal removes only that entity. The loader returns prepared items. A check on the fetch path should confirm that a valid result string maps to the expected list, and that a parse failure surfaces as an error in the stream.